Reads of the stored Firebase registration id from the "ah_firebase" preferences pass a bare 0 as the mode. That hides the intent and differs from Android convention. These call sites should state the private mode explicitly so the code reads clearly and stays consistent, with no change in behaviour.

In AppUtils, both the app-track sync path and the initial-sync path fetch the "regId" value with getSharedPreferences("ah_firebase", 0). The GeoFencingManager synchronize path does the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a magic number invites someone to "fix" it to another mode later. Replacing the literal with Context.MODE_PRIVATE keeps the same preference file and key, and the same null default.

I could wrap the lookup in a shared helper, but that is a larger refactor than this needs. The constant swap is enough. The three call sites I know of should change together, and it is probably worth searching the project for any other getSharedPreferences(..., 0) calls. No test should see a difference: the registration id read before and after must be identical.